The subway POI list breaks when a subway line has no icon record for the current city. Looking up that line's icon fails instead of letting the row render. A line without an icon record should just contribute no icon, and the other lines in the row should still show theirs.

In SubwayPoiAdapter, for each line number in the JSON array, the code calls ActionDataHelper.loadLineIconTics with the activity, search.cityName and the line number. It then immediately calls get(0) on the result and reads getIconIdString from it. If the lookup returns an empty list, get(0) throws, probably an index exception. That exception escapes the loop, so one unknown line stops the whole row. I'd rather not wrap the call in a try/catch, because that hides real failures. Instead I keep the result in a local list, skip the line with continue when the list is empty, and otherwise take the first record as before.

The dedup check against flags and the "first record only" rule stay unchanged. I'm assuming loadLineIconTics never returns null; that still needs a look. A test should use a mix of lines with and without icon records. It should check that no exception is thrown and that only the known, distinct icons appear. It should also cover a row where no line has an icon, which should yield no images.